The cart list screen and the product review filter use camelCase view IDs such as flBottomSheetBackground, ivProductCountInfo, viewDim and tvOrder, while the rest of the project follows snake_case. The IDs should be made consistent with the snake_case convention so resources stay uniform and easier to maintain.

The binding for the cart list screen looks up its children by R.id constants named flBottomSheetBackground, ivProductCountInfo, viewDim and tvOrder. The review filter item binding looks up tvOrder the same way. I am renaming these IDs in the layout XML to fl_bottom_sheet_background, iv_product_count_info, view_dim and tv_order, so the bindings have to reference the new constants. The Java field names stay camelCase (flBottomSheetBackground, tvOrder and so on), so Kotlin or Java code that reaches views through the binding should not notice the change.

What else needs attention is any direct use of the old IDs. That means findViewById calls, constraint references like layout_constraintTop_toBottomOf, and behavior or anchor attributes that point at these views in the layout files. Those probably need a search across the project. tvOrder is shared by two layouts, so both must be renamed together. A build plus opening the cart screen and the review filter should confirm that binding does not throw for a missing ID.